The text editing screen has several problems. Choosing Normal in the text style dialog after Bold leaves the text bold. Picking a shadow colour wipes the check mark from the text colour gallery, because both galleries share one selection. The Done button does not save and return the styled text the way OK does. Saving the text image also leaves the output file open. The style dialog should really reset to a plain face, each gallery should keep its own selection, and Done and OK should both save. Saving should close the file.

The style dialog sets the font through `textView.setTypeface(textView.getTypeface(), style)` for indices 1 to 3 and for the fallback. Bold, italic and bold italic work because a non-zero style derives a face from the current one. For NORMAL, though, `setTypeface(tf, 0)` just reinstalls the typeface it is handed. After Bold, that typeface is already the bold face, so Normal changes nothing visible. `fontStyle` is set to 0, but the view stays bold. In that branch I want `Typeface.create(textView.getTypeface(), Typeface.NORMAL)`, which asks for the non-bold, non-italic member of the same family. Rebuilding from a hardcoded default face is the wrong fix, because the style step must keep whatever font the user picked from the font gallery. I'll update the comment above the branches to say why NORMAL differs, so nobody "simplifies" it back.

The shadow colour bug is a shared list. `colorItems` goes to both the text colour adapter and `shadowColorAdapter`, and the existing comment says so. `shadowColorClickListener` clears every `enabled` flag in that list and then marks only the tapped position. That erases the text colour mark from the other gallery's data. I'll give the shadow gallery its own `shadowColorItems` list, filled in the same loop over `R.array.colorArray` with separate `Option` objects. The listener will then toggle flags only there and pass that list to `shadowColorAdapter.setColors`. The two lists need distinct `Option` instances, not one list copied by reference, or the flags would still be shared. Both lists should be cleared together where `colorItems` is cleared now, so a re-run of that setup does not double up the shadow entries. Reading `shadowColor` from `shadowColorAdapter.getColor(position)` stays as it is. Dropping the gradient shader on a shadow pick also stays as it is.

In the click handler, once the permission check passes, only `view == okButton` reaches the branch that sets `outputFile` and saves. I'll let `doneButton` take the same branch. I should still check how `doneButton` is wired and whether something else reacts to it, so the save does not run twice. The fixed file name under `getFilesDir()` still means each save replaces the previous one.

`saveTextImage` compresses into a `new FileOutputStream(outputFile)` that is never closed. The data may not all be flushed before the path is handed back and `AppUtils.notifyFileSaved` runs, and the descriptor leaks. I'll open the stream in a try-with-resources. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. That makes the old import unused, so it goes and `IOException` comes in. Failures stay logged through `LogUtils.logException`, and the path is still returned. The crop screen has the same unclosed-stream pattern, so it should get the same treatment.

Edge cases. If Normal is chosen when the face is not bold, `Typeface.create` with NORMAL should be harmless. Tapping the shadow colour the user already has selected just re-marks it. The text colour gallery's mark should survive any number of shadow picks, and it should still move when the text colour changes.

Tests should pin down each of these. Picking Bold and then Normal from the style dialog should leave `preview.getTypeface().isBold()` false, and picking Bold alone should leave it true. After a text colour pick and then a shadow colour pick, the text colour item should still be checked. Done should write the image and return it just as OK does. The saved file should decode to the laid-out text.